The widget guide's pin flow has no Robolectric test that covers the launcher's pin callback. That callback is an explicit broadcast to the app's pin receiver, which stores the chosen oshi for the new widget. Robolectric's sendBroadcast also hands an explicit intent to every receiver whose filter matches the action, which real Android does not. Tests need a way to deliver such a broadcast only to its named component, with goAsync usable, so they behave the way the device does.

The test helper file currently only starts the manifest's content providers. A new widget guide test pins a day count widget and then waits for the widget's oshi to be stored under "widget_config". That storing is done by the launcher's callback, an explicit broadcast to a receiver (WidgetPinReceiver). Robolectric's sendBroadcast delivers an explicit intent to its component and also to any receiver whose intent filter takes the same action. Android sends it to the named component alone, so relying on sendBroadcast could run code the device never runs. I'll add a sendExplicitBroadcast helper. It creates a fresh instance of the component's class through its no-arg constructor and calls onReceive directly.

The receiver probably uses goAsync, so it needs a pending result. ShadowBroadcastPendingResult.create is not public, so I reach it by reflection with the same arguments sendBroadcast appears to use (code 0, null data, null extras, not ordered). I'll also confirm that path of Robolectric's. The helper assumes the intent carries a component and that the receiver has a no-arg constructor. The code that calls this helper is in other files and still needs a look. The test should confirm that exactly one widget id is pinned and that the stored value contains the oshi's id.